When a material is shared from the material share operation, the "更多" action and the per-channel share clue both pass the material ID as the share data's `type`. It should be passed as the source ID, so the lead/clue record attributes the share to the right material and does not mislabel its type.

Right now `LeoMaterialShareOp` builds a `SendShareParamData.Data` in two places before calling `LeoUtil.setLtdClue`. One is the "更多" path, which uses `getShareUrl()`. The other is the motion-marked path, which uses `mShareParamData.shareUrl` when `extraData` is null. In both, `mShareParamData.materialId` goes into the named argument `type`. A material ID is an identifier of the shared item, not a category. So the clue probably ends up with a bogus type and no source. The fix is to pass it as `sourceId` instead. `type` is then left to its default.

I keep the named-argument style rather than reordering positional parameters. That way the intent stays readable and a later field reorder cannot silently break it. When `extraData` is non-null it is still passed through unchanged. I should check the constructor's default for `type` and other callers of `SendShareParamData.Data` for the same mistake. A test should confirm that both paths produce data whose `sourceId` equals `materialId`.